Helper calls across the activities are clumsy: every screen passes itself to the orientation lock and to media-opening helpers, and an episode's thumbnail is fetched through a free function. The helpers should read as extensions on the receiver. The player screen should also lock its orientation.

In SeriesActivity, onCreate calls travarOrientacao(this), and the play-queue builder gets each episode's image through thumb(e), falling back to episodesAdapter.fallbackImage when that returns null. The shared helpers are moving to extension form. travarOrientacao becomes an Activity extension, probably with an optional player flag, since PlayerActivity calls it with player = true. openMedia, displayName and thumb are being reshaped the same way. So this file only needs its call sites updated: travarOrientacao() and e.thumb(). Keeping the old free-function overloads beside the extensions would leave two ways to do the same thing, so I'm switching the callers instead.

Behaviour here should not change. The thumbnail still falls back to the adapter image when null, and the URL and title text stay as they are. The other activities change their call sites in the same way. A test should check that queue items still carry the episode thumbnail when one exists and the fallback image otherwise.